Several activities that pick or capture a photo, then compress and upload it, still import the file helper and layout resource holder under their "2"-suffixed names, FileUtil2 and LayoutRes2. Those are meant to go away in favour of the plain FileUtil and LayoutRes. The feedback screen and the other photo-upload screens should build against the plain names. Image upload and layout inflation should behave exactly as they do today.

The feedback activity imports FileUtil2 and LayoutRes2. It returns LayoutRes2.activity_feedback from getLayoutResId. On a worker thread it calls FileUtil2.readBitmap, then compressBitmap with a 200 * 1024 target, then saveBytes into "feedback_img.jpg". After that it goes back to the UI thread. The need is only a rename: the helpers move to the unsuffixed FileUtil and LayoutRes. I switch the imports and every call site to the new names and leave the arguments, the thread handoff and the file name as they are. I could leave the old suffixed classes in place, or alias them. But the same switch happens in EditMyInfoActivity, DftMessageActivity, CompleteInformationActivity, VerificationActivity and more. Keeping two names for the same helpers only invites drift, so every caller moves together.

What I still need to check is that FileUtil offers readBitmap, compressBitmap and saveBytes with the same signatures. LayoutRes must also expose the same layout fields, including activity_feedback. Any comment that mentions the old name, like the one in VerificationActivity, should follow the rename. A build with no remaining references to FileUtil2 or LayoutRes2 is the main check. A smoke test should still confirm that each screen inflates and that a picked image uploads.